The wallet history test is fragile. It opens the history screen by taking whatever activity the app started next, so an implicit intent such as a system-settings screen can be picked up instead. It also reads list rows in a way that only some tests scroll into view first. I want it to wait for the right screen and reach any row reliably, and I want it to check the last row of the first page too.

Today openHistory clicks llWalletHistory, takes AppRun.next("the wallet history") and then asserts on the class. If the app first fires some other intent, the wrong activity comes back and the test fails on the assert even though the history screen did open. The local price helper scrolls to the row and waits for its view holder. The click on row 11, though, calls findViewHolderForAdapterPosition directly and depends on the row already being bound. CardsTest has the same raw view-holder code, and the new gift card test needs the same thing. So I'm putting two helpers in WalletRun. One waits until an intent whose component class matches the wanted activity is started, skips the others, and opens it through AppRun.open. The other scrolls a RecyclerView to a position, waits for the holder and returns its itemView. WalletRun.home can reuse the intent matcher for MainActivity.

In this test, openHistory becomes WalletRun.next(WalletHistoryActivity.class). price and the row 11 click both go through WalletRun.row. I'm also checking that position 9 shows "3.000" before the second page loads, which makes sure the row at the end of the first page is bound and correct. A matching-class wait that never matches still times out with the activity's simple name, so failures stay readable.